The summary card's rows look uneven. When a value is blank, the row shows only a label beside empty space. Long labels or values that wrap sit badly against each other, and the text sizes are hard-coded instead of following the app's typography. Rows should read cleanly and look consistent with the rest of the theme.

Today SummaryRow is a Row holding two Texts. The label has a fixed 88.dp width, uses textSecondary and a raw 12.sp size. The value fills the rest with weight(1f) and a raw 13.sp size. Because no verticalAlignment is set, the Row falls back to its default, Alignment.Top, so a one-line label already sits at the top beside a value that wraps to several lines. An empty string renders as nothing, which makes the row look broken.

I'll align the row to the top so the label stays level with the first line of the value. I'll widen the label to 96.dp so longer labels fit and values still line up down the card. I'll swap the hard-coded sizes for MaterialTheme.typography.bodySmall on the label and bodyMedium on the value, so the rows follow the theme. The label moves to textHint, which I need to confirm exists on ErrandsColors. A value that ifBlank catches, whether empty or whitespace only, shows "—". A test should pin down the dash for blank and whitespace values and check that non-blank values render unchanged.